In the contacts sync helper, some variable and parameter names say the wrong thing. The value compared against the sync period is an elapsed interval, but it is named like a timestamp. The stored sync time's parameter name is cryptic. Rename them so the code reads correctly, with no change in behaviour, and so future edits are less likely to misuse these values.

In isDataSyncNeeded, the local lastSynchedTime is computed as MyEfUtil.getCurrentTime(2) minus the stored sync time from getContactsSyncTimePrefs. So it holds how much time has passed since the last sync, not when that sync happened. It is then checked against syncPeriod (10) with a strict greater-than. The name invites someone to treat it as a point in time. I'll rename it timeSinceLastSync. The comparison, the threshold and the return value stay exactly as they are.

In setContactsSyncTimetoPrefs, the parameter syncTimein2MinFormat is hard to parse. I'll call it syncTimeInMinutes. That assumes the unit of getCurrentTime(2) is minutes, which I should check in MyEfUtil before settling on the name. The preference file "myEFPrefs" and the key "studentIdLastSync" stay untouched, so values already stored keep working. These renames are local and the method signature's types don't change, so callers need no edits. There's nothing new to test; existing behaviour around the 10-unit threshold should hold as before.